The helper factories that build a source row's play action, check action, label, status and status dot have misleading names. `onPlayStop` and `onCheckStop` suggest stopping something, when they only wrap the play and check callbacks. `sourceContent`, `sourceTrailing` and `sourceSupporting` describe slot positions rather than what they produce. Rename them so each name says what it builds, and keep behaviour unchanged.

Each of these internal functions is a one-line factory. `onPlayStop` returns a `SourcePlayAction`, `onCheckStop` a `SourceCheckAction`, `sourceContent` a `SourceLabelContent`, `sourceTrailing` a `SourceStatusContent`, and `sourceSupporting` a `SourceStatusDot`. The "Stop" suffix is unclear and nothing in these helpers stops playback. The slot-style names hide what the rows actually show. I plan to rename them to `playAction`, `checkAction`, `sourceLabel`, `sourceStatus` and `sourceDot`. Those names match the classes they construct, and in `SourcesPanelItemContent` they also match the remember logic that uses them. I leave the constructed classes and parameter orders alone, so remembered lambdas and composition keys stay exactly as they are.

The callers in `SourcesPanelItemContent.invoke` need updating, and other call sites probably exist and still need a search. While I'm there, I'll give that class's generic `invoke` parameters meaningful names (scope, index, composer, changed), with the same casts. No test should see any difference. A compile pass plus the existing panel behaviour checks cover it: clicking plays, checking triggers a check, and failed sources show the dot and status.